In the order-info selection popup, the popup's background colour is written as a raw hex literal. That is harder to read and out of step with how colours are normally expressed. The popup should keep exactly the same white background, expressed in a clearer, self-describing way.

Right now SelectOrderInfoPopupWindow builds its PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It sets it outside-touchable and gives it a background of new ColorDrawable(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB literal to see it. I'll swap it for the framework constant Color.WHITE and import android.graphics.Color. Color.WHITE has the same opaque-white value, so the drawable and the popup look the same. It is purely a readability change. A colour resource through getResources would also work, but it adds a resource entry and a lookup for something the framework already names.

The background drawable still matters beyond looks. A non-null background is what lets setOutsideTouchable dismiss the window on older platforms, and the value stays non-null and unchanged. The dismiss listener and the item click handling on lv_select stay untouched. There is no behaviour to test beyond confirming the popup still shows white and dismisses on an outside tap.